The add-weight dialog crashes when the user taps save with an empty or non-numeric weight field. On devices whose locale uses a comma as the decimal separator, the pre-filled weight also shows as, for example, "72,50", which the save step cannot read back. Saving should never crash, and the pre-filled value should always be readable on save.

Right now the save click handler calls Float.valueOf on the text of currentWeightTv twice: once for TrackerUtil.addWeight and once for the TrackerItem passed on. There is no guard around either call. An empty field or stray text throws NumberFormatException and brings the app down. There is a second path to the same crash. The field is pre-filled with String.format("%.2f", weightVal), which uses the default locale, so on a comma-decimal locale it writes "72,50". Float.valueOf does not accept a comma, so saving the untouched pre-filled value crashes too.

I'll pin the formatting to Locale.US so the pre-filled text always parses. In the click handler I'll try the parse first and return early if it fails, leaving the later parses unchanged. Parsing once into a local would be tidier, but the early check is the smallest change. A bad value now just does nothing: the dialog stays open and gives no message. Tests should cover empty text, non-numeric text, and a pre-filled value under a comma-decimal default locale that saves without error.